The reorder dialog's view model no longer builds against the rest of the project. The lifecycle library now expects its map and switchMap helpers to be called as Kotlin extensions. The profile repository, the cart repository, the cart product model and the promotion id helper have all been reworked, and this class still uses their old shapes. The dialog has to compile and behave as before: the selected order's supplier orders are loaded, and the chosen suppliers' products become cart items carrying promotion ids and prices. Otherwise users cannot reorder from order history.

Right now DialogReorderViewModel builds productsById with Transformations.switchMap on selectedProductId. For each id it turns profileRepository.getOrderForUserFlow(productId) into LiveData with asLiveData. It hands that source to refreshHandler and maps each resource to resource.data. productsToReorder wraps a MediatorLiveData, which re-emits productsById whenever either productsById or selectedUnitsList changes, in a second Transformations.switchMap. Inside, it builds CartProductInfo entries keyed by the hash of product id and display units. It calls cartRepository.getOnlineCartsAndCore and maps the sync result with Transformations.map. The helper imported from util as id reads the commercial promotion id.

Every one of those entry points has moved underneath this class. The other view models are being moved the same way: SuggestedOrderViewModel and the cancellation-reasons model use extension-style switchMap and map, SuggestedOrderViewModel switches to getId() in place of the id helper, and both switch to newer result helpers. So I align this file with them. Transformations.switchMap and Transformations.map become the selectedProductId.switchMap, orderFlow.map and syncResultLiveData.map extensions. The asLiveData import goes, because the order source I now use, loadCustomerById, is consumed directly with the LiveData map extension. A wrapper object or a local shim that keeps the old static calls working would only delay this, and it would leave this class out of step with the neighbouring view models.

The payload shape also changes. The resource from loadCustomerById is not the order list itself, so I unwrap it with CommonUtils.getValueOrNull and take supplierOrders. The loading and failure cases need the most care. getValueOrNull should give null when no value is there, and so should the safe call on supplierOrders. productsById then stays null, and the existing comment in productsToReorder says null or empty orders leave observers without a value. That matches today's behaviour for a missing resource.data, but I still need to confirm how getValueOrNull treats an error that carries stale data. On the cart side, CartProductInfo now names its fields ean and unitPriceWithoutDiscount, so I pass productEan and productUnitValueMoney under those names without changing the values. commercialPromotionId reads through getId() on the nullable promotions, so a price without a promotion still yields null.

The cart call becomes observeCart. I pass it a fresh ArrayList built from cartProductByHash, because the new signature probably wants a concrete list, and a copy also keeps later changes to the source from reaching the repository. refreshHandler.setSource still receives each new source in both switchMaps, so the loading state still follows the latest request. The promotedProductsState writes inside the map are left as they are. The MediatorLiveData setup is untouched; only the way switchMap is chained onto it changes.

A test should pin down a few things. Changing selectedProductId swaps the source, and productsById emits the supplierOrders of the loaded customer. A failed or empty load leaves productsToReorder without an emission. For a selected supplier, each emitted CartProductInfo carries the product's EAN in ean, the unit value in unitPriceWithoutDiscount, the supplier id, and the promotion id, which is null when there is no promotion. observeCart should receive exactly one entry per product and display-units pair.